In the personal center screen, several click handlers call methods whose names do not match what they do. The profile button calls `toggleFloatWindow`, both apply-FA buttons call `checkUpdate`, and security settings calls `logout`. Anyone reading or changing the screen is misled, for example into thinking the security button logs the user out. The names should describe the actual actions: opening the profile, applying for an FA, and opening security settings. The screen must behave exactly as it does now.

In `PersonalCenterActivity`, `toggleFloatWindow` tracks the "profile" event and starts `SettingAccountActivity`. `checkUpdate` tracks "applyfa" and starts `SettingFinancialActivity` with `new_regisier_agoactivity` set to true. `logout` tracks "safe" and opens `SettingSecurityActivity`. None of them does what its name says. The Chinese comments next to each one already state the real purpose, so the names are the only misleading part. The same three misleading names are reused with unrelated meanings in the settings activities. I'm renaming those too, so no file keeps the confusing pattern.

I'll rename the three methods to `openProfile`, `openApplyFa` and `openSecuritySettings`, matching the existing `openHelpCenter` naming style. Each caller in `onClick` gets updated, including both the `go_apply_ifa` and `user_apply_ifa` cases. I'm not merging or moving any logic: the tracking calls, intents and extras stay as they are, because the goal is readability with no behaviour change.

`openApplyFa` and `openProfile` are public, so something outside this class could call them by their old names. Before finishing, I need to search the project for external callers, reflection or XML `onClick` references to `checkUpdate` and `toggleFloatWindow`. `openSecuritySettings` is private, so it carries no such risk. No new logic needs testing. A quick check that each button still fires the same Piwik event and opens the same activity, with the same extra for apply-FA, confirms nothing shifted.